The traffic-details request always goes to the China server, even when the SDK is connected to the international region, so overseas users get the wrong endpoint. Also, on failed HTTP responses in fetch4gDeviceType() and getTrafficDetails(), the response is returned early without being closed.

Right now getTrafficDetails() builds its URL from a hardcoded CN address, while appClient already exposes isSdkConnectToCn() to say which region the SDK is bound to. I plan to pick between two URL constants, one CN and one EN, based on that flag, rather than inlining two literals in the method. That keeps the endpoints declared in one place, much like the other endpoints in this class probably are. The constants still need to be defined if they do not exist yet, and I still need to confirm the correct EN host.

Separately, in both fetch4gDeviceType() and getTrafficDetails(), the early return on !response.isSuccessful() leaves the OkHttp-style response unclosed. That can leak connections from the pool. The success path hands the response to PwHttpClient.getResponseStrBody, which presumably reads and closes the body. So I only close on the failure branch, to avoid closing twice.

A test should check that the region flag selects the matching URL. It should also check that a non-2xx response gets closed and still returns respData unchanged.